The comment in ModelRocket's render method says that ageInTicks "arrives as ageInTicks". That restates the obvious and clutters the note. It should be reduced to the part that carries information: scale is passed as func_212844_a_'s scaleFactor, and the same value is used as the render scale.

In func_78088_a the rocket model calls super, then forwards all seven arguments unchanged to func_212844_a_, then renders Finne1, Reketenkorpus and the other parts with scale. The comment above that call explains how the arguments map. Its first half says ageInTicks arrives as ageInTicks, which tells a reader nothing. The useful point is that scale fills the scaleFactor slot and is also the value passed to each part's func_78785_a. I'm trimming the comment to just that and leaving the call and the rendering untouched, so behaviour stays the same.

I'm not pulling this into a larger rewrite. The other edits going in alongside are separate small tidy-ups, such as dropping unused locals and swapping raw GL numbers for GL11 constants. There is nothing here to test, since only a comment changes. A build that still compiles and a rocket that still renders at the same size is enough.